The cabinet menu test signs in with Facebook by priming the login manager with a token before the sign-in screen opens. That bypasses the real Facebook login flow. The test never checks that tapping the Facebook button opens Facebook's login screen, or that its answer finds its way back to our sign-in screen. I want the test to follow the real SDK path. The tap should start Facebook's login, that login should finish signed in as Olena, and the result should flow back through the host. Then a broken hand-off would fail the test.

Right now the test calls LoginManager.getInstance().signInNextLogin(AccessToken("facebook-olena")) before launching RegistrationActivity. It then taps btnSignInFacebook and waits for the code screen. That hook is probably not part of the real SDK's LoginManager, and I need to check where it lives. Either way, the tap never has to start anything. How the result travels from Facebook's screen back to the sign-in host goes untested. For the same reason, the app has never needed the Facebook SDK set up at startup.

I want the tap to go through the genuine LoginManager, and the test to play the part of Facebook's screen. After the click, I take Robolectric's nextStartedActivityForResult and assert it targets FacebookActivity. From its intent I read the LoginClient.Request, stored in the bundle under LoginFragment.REQUEST_KEY at LoginFragment.EXTRA_REQUEST. I build an AccessToken from the request's applicationId and permissions, with user id "olena" and source FACEBOOK_APPLICATION_WEB. I wrap it with LoginClient.Result.createTokenResult and deliver it with receiveResult and RESULT_OK, under LoginFragment.RESULT_KEY. I reuse the request's own application id and permissions instead of inventing them, because the SDK probably checks the result against the request it sent. Mocking LoginManager would be simpler, but it would skip the forwarding this test is meant to cover. If the host does not hand the result on, the wait for etOtpCode times out.

The real SDK has to be initialized before the tap. I add FacebookSdk.sdkInitialize(this) to PromApplication next to the Koin and Firebase start-up, alongside what Facebook's FacebookInitProvider would do. The SDK reads the application id and client token from the manifest, so I still need to check that those entries are present for tests. The test should still show "Код підтвердження надіслано на номер +380501234567", finish with the sent code, and end with user id 1.